The model class for a profile contact (a phone number or e-mail address) is named ContactVerificationRequest. The profile screen lists these contacts, they can be removed or set as the login, and they are also sent when asking for and checking a verification code. The name suggests the class only exists for verification. That misleads anyone working on the contact list or the profile endpoints. Please rename the type so it reads as the profile's contact everywhere it is used. Network payloads and behaviour must stay exactly as they are.

Today ContactVerificationRequest is more than a verification payload. Its own doc comment calls it a contact of the profile that is also sent to ask for and check a code. The profile returns a list of them, and ProfileFragment renders each one and uses it for click, long-press, delete and set-default handling. ContactVerificationArgs copies its type and value. In the Retrofit interface CustomersApi it is the request body for RemoveContact, SetDefaultContact, RequestVerificationCode and VerifyContact. The name only fits the last two, so I want a name that describes what the object is rather than one of its uses.

I'm renaming the class and not splitting it into a separate profile model and request DTO. All four endpoints take the same fields, and ProfileApiImpl.verifyContact already builds one from a type and a value. Two classes would mean mapping code that adds nothing. A pure rename leaves the field names, the nested Type enum and its @SerializedName values untouched, so the JSON on the wire does not change.

The rename has to follow every reference. That means the imports and parameter types in CustomersApi, ProfileApi and ProfileApiImpl. It means the nested Type in the verifyContact signatures and in ContactVerificationArgs. It also means the list type in ProfileFragment. The return type of profile.getContacts() probably lives in ContactProfileResponse or nearby and needs a look, along with any other callers. A successful build is the main check. A serialization test that round-trips a contact through Gson would pin down that the body of RemoveContact and VerifyContact is unchanged.